The Excel component's reading blocks (GetAll, GetCell, GetRow, GetColumn) open the xls file on every call and do not reliably close it, so a bad sheet index or a corrupt workbook can leave a file handle open. Apps that read many cells in a loop can run out of handles. Separately, EasyExcel's GetAll hands the file name straight to its library, so the "//" asset prefix and the "/sdcard/" prefix that the Excel blocks understand do not work there. Files should be closed after every read, whether it succeeds or fails, and both components should accept the same paths.

Each of the four Excel reading methods calls openFile to get an InputStream and passes it to Workbook.getWorkbook. The stream is a plain local inside the try, or, in GetCell, a variable declared just before it. Nothing ties its lifetime to the block. When getWorkbook throws, or getSheet or getCell fails on an out-of-range index, control jumps to the catch and the stream is left open. I still need to check whether the success paths ever close it. Either way, the error paths leak, and these blocks are often called repeatedly.

The narrowest fix is to move the openFile call into a try-with-resources header in each method. The existing catch clauses and return values can stay as they are. This beats adding a finally block with a null check in four places, and it removes the separate declaration in GetCell. I do need to confirm that each method's catch still covers the IOException that an implicit close() can throw. If one of them catches only library exceptions, it will no longer compile, and I will have to widen it rather than swallow the error somewhere else.

For EasyExcel, the path rules already live in Excel.openFile. The "//" prefix names an asset, "/sdcard/" in any letter case maps under /mnt/sdcard/, and anything else is opened as given. I would rather reuse that than copy it, so I make openFile package-private instead of private and have EasyExcel.GetAll call it through new Excel(container). I need to check that building an Excel component there has no side effects beyond what its constructor normally does. EasyExcel.read accepts an InputStream and closes it after reading, so nothing extra is needed there. The IOException from openFile becomes a RuntimeException with the message "找不到文件或者没有相关权限", and I should compare that with what the Excel blocks report for a missing file.

A test should use a stream that records close() and show that it is closed after a normal read, after a sheet index past the end, and after a cell outside the sheet. It should also pin down that EasyExcel.GetAll reads a "//" asset and a "/SDCARD/" path the same way Excel.GetAll does, and that a missing file gives the RuntimeException message above rather than a raw IOException.